In the saved-articles search screen, the text watcher on the search field has an unclear name and the code is hard to read. Tapping the comment action on a pinned post also opens the comment screen with the category's key, not its comment count. The comment screen should get the same count the item shows, and the code should be readable.

SaveSearchFragment attaches a text watcher of type z2_2 with kind 2 to its search field. Its purpose is unclear from the name, and the main search screen uses the same type with kind 3. I am replacing it in both fragments with a readable SearchTextWatcher. In afterTextChanged it picks the owner's searchField by kind, casting to SaveSearchFragment for 2 and SearchFragment for 3 or anything else. It shows the end (clear) icon only when the editable is non-null and non-empty. This matches FocusChangeHandler, which also switches on the same kinds. Passing `this` with kind 2 must stay as it is, or the cast fails. The watcher lives in another package, so searchField has to be reachable from there, and that probably still needs a look.

In the pinned branch of case 2, CommentActivity.start gets item.getCategory().key. NewsActionHolder builds the visible comment text from category.commentCount, so the comment screen probably should get that same value. I am switching to commentCount here and in SearchFragment. Tests should check two things. Typing into the saved search shows the clear icon and emptying the field hides it. A pinned item opens the comment screen with the category's commentCount.